The SMS lists on the contact tab show message times on a 12-hour clock without any AM/PM marker. A text received at 15:21 appears as "03:21", which cannot be told apart from one sent in the early morning. Times in these lists should use the 24-hour clock, with the month/day date kept as it is. The test for the SMS lists should check that the newest row shows the correct timestamp, along with the number, name and message body.

In FragmentPageContact, both SMS-list cursor loops format each row's date with a SimpleDateFormat of "MM/dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no am/pm field, so afternoon messages lose their half of the day. The fix is to use HH in both places, so the pattern becomes "MM/dd HH:mm". I could add an "a" marker instead, but the rest of that code already uses 24-hour patterns such as "yyyy-MM-dd HH:mm:ss", and a bare 24-hour time is shorter in a list row.

The existing test, smsListsShowNamesOpenTheConversationAndCompose, seeds messages relative to System.currentTimeMillis() minus a day. That time of day is arbitrary, so it cannot reliably catch this bug. I will pin the anchor to yesterday at 15:20 using a Calendar, so the newest message, one minute later, is at 15:21. Under the old pattern that prints as 03:21. The assertion should require the newest row to contain the number 13966660000, the name 韩梅梅, the body 好的, and the string built from MM/dd of that day plus " 15:21". I build the date part with the same local-timezone SimpleDateFormat so the test does not depend on a fixed calendar date. The anchor stays safely inside yesterday, so subtracting or adding a minute does not cross midnight.